When the user picks a map file in the maps configuration table, a name auto-filled earlier for a known map is replaced with '*' if it is a '['-prefixed code. The "EUR" code is not replaced. So after switching from the euro map to some other file, "EUR" stays in the name field as a stale entry. Picking another file should clear "EUR" to '*' in the same way.

In the selection handler, the tag of the parent holds the MyAutoCompleteView next to the spinner. Known SVG files write a fixed code into that field: "[RRM]", "[DE]", "EUR" and so on. For any other file, the handler writes '*' only when the trimmed text starts with "[". That check is how it spots a code it filled in itself. "EUR" is the one fixed code without a bracket. So if a user picks the euro map and then a different file, "EUR" probably stays as if they had typed it.

The fix is to widen the else-branch condition so that an exact match on "EUR" counts too. I match the trimmed text exactly, not by prefix, so a user name that only begins with "EUR" is kept. The known-file branches come first, so picking the euro map again still writes "EUR". The comment above the block needs the same update. A test should check that "EUR" and "[DE]" become '*' when an unknown file is picked, while "EURO" or a plain typed name stays unchanged.